On the user profile screen, pulling down to stretch the header background zooms it around the wrong horizontal point, so the image shifts sideways instead of growing evenly from its center. The screen can also crash when the user taps the enter-room action, or when a follow event arrives, before the profile data has loaded. Both should behave correctly.

During the pull-to-zoom, iv_bg keeps its top edge fixed with a pivot Y of 0. Its pivot X, though, is set from ivheight * 0.5f, which is half the image's height. Unless the image is square, that point is not the horizontal center, so the scale pulls the image sideways. Using iv_bg.getWidth() * 0.5f centers the horizontal growth. I read the width live from the view rather than caching it, because by the time the user is dragging the view has been laid out.

The other two problems are null dereferences of mUserInfo, which is probably filled in asynchronously. In the click branch that builds an intent to enter the room, I add an early break when mUserInfo is null, placed after the existing isFromRoom toast so that message still shows. In onFollowUser I add the same null check next to the userid match before setting is_follow and calling showUserInfo. Tests should cover a non-square image zooming symmetrically, and a tap or a FollowUserData event arriving before load without crashing.